The manager's helper for registering broadcast receivers is named the same as the Android framework's own registerReceiver. That makes call sites easy to misread and easy to mix up with the framework overloads. It needs a distinct name, with every caller updated and runtime behaviour unchanged.

In ReceiverRegistrar's run, VideoReceiverManager's registerReceiver is called with a receiver field (callStateReceiver or userPresentReceiver) and an action string. A reader can easily take that for the platform's registerReceiver, which takes an IntentFilter rather than a plain action string. If the manager is itself a Context or a receiver subclass, the name may also overload or shadow the inherited method. That is probably the case, and it still needs a look. I want a name that says what the helper does, registering for a broadcast action, so I am renaming it to registerBroadcast instead of adding a wrapper or keeping an alias. An alias would leave both names around and keep the confusion.

The rename is mechanical. The declaration in VideoReceiverManager changes, and every caller in the project changes with it, not just this class. I also need to check that nothing reaches the helper by reflection or from a manifest. A test should confirm that the PHONE_STATE and USER_PRESENT receivers are still registered for the same actions, under the same conditions as before.